The style provider only recognises shapes of the concrete `com.luciad.shape.Polyline` type. Any other polyline implementation misses the polyline branch and gets the wrong style. Every polyline, whatever its implementation, should be matched as a polyline and get the shared cached line style, including the special rhumb-polyline case.

LvdbStyleProvider decides each style with an instanceof chain. The polyline branch tests `shape instanceof Polyline`, and inside it a nested check sends `RhumbPolyline` to its own cached style. Code across the project is moving from the concrete `Polyline` type to the `ILcdPolyline` interface. That includes `getVertex` return types, `toPolyline()` callers, and instanceof checks in the labeling, buffer and decoration code. So polylines reaching this provider may only be typed by the interface. Testing the interface is the least intrusive fix. It keeps the branch order, the caching, and the rhumb special case exactly as they are.

I swap the import from `Polyline` to `ILcdPolyline` and use it in the instanceof test. Whether `RhumbPolyline` implements `ILcdPolyline` still needs checking, so that the nested rhumb branch stays reachable. A test should confirm two things. A non-rhumb polyline gets the shared polyline style, the same instance each time. A rhumb polyline still gets its own separate cached style.